The screen tests each keep their own copy of a helper that gathers the text of every label in a group. The new puzzle test needs the same helper, and the Ludo winner check uses a hand-written loop. There should be one shared version in the test driver, so the checks stay consistent and tests stop duplicating it.

Today TicTacToeTest and SnakesTest each define an identical static labelsOf(Iterable<Actor>). It walks the actors and appends each Label's text followed by '|'. LudoTest finds the winner with its own loop that looks for a Label containing "WON". The new PuzzleTest has to read the text of its solved overlay, which would mean a third copy. Every screen test already statically imports GameDriver for tap, find and start, so GameDriver is the natural home. Moving the method there, package-private and static, means callers keep the unqualified name labelsOf and their call sites don't change.

I'll keep the exact behaviour: only Label instances count, they come in child order, and each is followed by '|'. That lets tests match whole labels in sequence with contains, such as "JOHN WON|" or "Time Taken|00 : 03|". An empty group gives an empty string. The copies in TicTacToeTest and SnakesTest go, along with their now unused Label imports. LudoTest drops its loop and its Actor and Label imports. The existing assertions in those tests already cover the shared method, and PuzzleTest's check on the solved overlay uses it as well.